The search tab accepts a voice flag, but it is ignored, so spoken search never appears on the search page. Users should be able to speak a search as well as type it. The mic should show when voice is requested, and also when the default is used.

Today TabScreens.SearchScreen takes request, voice, composer, changed and defaults. It passes only the request and a launcher built from the composer to SearchPage.show. The voice argument is dropped, so the page has no way to know it should offer a mic. The defaults mask is also ignored. When the caller leaves voice at its default, bit 2 of defaults is set, as the main screen calls it. In that case voice arrives as false even though the intended default is to show the mic.

So I'll pass SearchPage.show a boolean that is true when bit 2 of defaults is set or when voice is true. Reading voice alone would hide the mic for every default call, and that is wrong. SearchPage.show has to gain that parameter and render the mic from it. A spoken "play …" should then pick the best match and play it, or play nothing if there is no match.

Tests should pin down four cases. Defaults with bit 2 set shows the mic even when voice is false. Explicit true shows it. Explicit false with bit 2 clear hides it. A voice query that matches nothing plays nothing.